The resume-effect callback in app.update, which retries the install whenever the lifecycle resumes, returns its own single-purpose result object. It should instead return the project's shared empty marker, so there is one common "no result" value rather than a dedicated class that exists only for this effect.

ResumeEffectAction is a Function1 that switches on kind. Both the case 0 branch and the default branch check scope with checkNotNullParameter, call owner.retryInstall(), and return a fresh ResumeEffectResult. That object carries no data and only marks that the effect ran. Since app.ui.playlist already has EmptyMarker for that job, I will import it and return new EmptyMarker() from both branches, leaving the null check and the retry call as they are.

The two branches are identical, so they could be merged. I am keeping the switch because kind might be meant to tell the branches apart later. Whatever consumes the return value probably only checks that it is not null, but I still need to look for anything that casts to or matches ResumeEffectResult. If nothing else uses it, it can go. A test should confirm that either kind calls retryInstall once and returns an EmptyMarker.